Uploads misbehave in three ways. With the method set to "none" and a checksum header configured, the upload fails. The upload stream is left open afterwards. Delete-after-upload removes `src` instead of the file that was actually sent. Uploads should finish cleanly and tidy up correctly.

When the checksum property is set, the checksum block adds a header to `post`. When the HTTP method is "none", `post` is probably null, so that call fails and the whole transfer fails. The fix is to skip the header unless `post` exists. The other choice would be to compute the checksum anyway and drop it, but that wastes a read of the file from the resume offset to get a CRC or hash nobody sends. The upload also opens `pfin` to feed the request and never closes it on either the success path or the IOException path. I close it in a finally block, log any close error at debug so it cannot hide the real exception, and null the field so it is not reused.

The DELETEAFTERUPLOAD branch calls `src.delete()`. The object that was uploaded is `file`, and the two probably differ when the source is transformed, for example zipped, before sending. So I delete `file` instead. Closing `pfin` first also probably lets that delete succeed on platforms that lock open files. The test with the method set to "none" should also set the checksum to md5 and still see exactly one request and a normal completion.